The supervision institute fragment is written against names that don't fit the rest of the project. It uses the unclear single-letter imports a.h_2 and a.i for its reactive types, an AppResources class for ids, layouts and colours, and methods like k(), g(), l() and e() where the usual Fragment API is expected. It should read and behave like a normal support-library fragment using RxJava 1 and the generated R class, in line with its sibling fragments. Then it builds against the real libraries, releases its view bindings when the view is destroyed, and can be maintained by anyone familiar with Android.

Today the fragment mixes real library calls with names whose meaning is unclear. Views are bound through ButterKnife with ids from AppResources.Id. The layout comes from AppResources.Layout, and colours from AppResources.Color2 through l().getColor. The HTTP client is built from k(), and the admin id is read from g().getString("adminId"). The request chain in loadData calls .b(a.g.a_2.a()), then .a(a.a.b.a_2.a()), then .b(new h_2() {...}), and the result is stored as type i. Teardown lives in a method named e() that calls super.e() and then unbinder.unbind(). None of this matches the Fragment or RxJava 1 API the class is meant to use, so it probably doesn't compile against them.

The sibling fragments (food safety profile, unit basic, regulatory employed personnel) are being moved to android.support.v4.app.Fragment, rx.Subscriber and rx.Subscription, and R.id, R.layout and R.color. I'll treat this file the same way so the package is consistent. Each odd call maps onto a standard one. k() becomes getActivity(), g() becomes getArguments(), and l() becomes getResources(). The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber. The result is collected with subscriptions.add on the BaseActivity. Every AppResources reference becomes the matching R constant with the same resource name, so ids, the layout and colours stay the same.

The change that matters most for behaviour is teardown. A method named e() is not something the framework calls when the view goes away, so unbinder.unbind() probably never runs. Overriding onDestroyView() and calling super.onDestroyView() before unbinding puts the cleanup where it belongs. I considered keeping a thin wrapper under the old names, but that would keep the confusing API alive and still not be called by the framework. Replacing the names directly is simpler and matches the other fragments.

I'm keeping the logic as it is. The percentage formatting and the (int) Float.parseFloat truncation stay. The colour branches that pair with the entry branches in updateChart stay. So do the setup calls on pcLawEnforcementOverview. The Subscriber stays a raw type as the existing anonymous class is written. Adding a type parameter would touch onNext, and that is beyond a renaming. Both old and new code still assume a few things. getArguments() must carry "adminId" or the call throws. getActivity() must be a BaseActivity and must be attached when loadData runs. getResources().getColor is deprecated, but it returns the same colours and is fine for now. The subscription is still only added to the activity's collection, so its lifetime follows the activity rather than this fragment's view. Whether that is right still needs a look, but it isn't changed here.

Some things sit outside this file. The other fragments in the package need the same treatment, and some already have it. The R class has to define every id, layout and colour that AppResources did, under the same names. BaseActivity.subscriptions must be a CompositeSubscription or something else with add(Subscription). RxAndroid must be on the classpath for AndroidSchedulers. I should check those before calling this finished.

For testing, the fragment should inflate fragment_supervision_institute and bind all six views without a missing-id failure. Given an arguments Bundle with "adminId", it should start the request on the io scheduler and deliver on the main thread, and the returned Subscription should be in the activity's subscriptions. After the view is destroyed, the unbinder should have run, so the bound fields are cleared. Chart colours should match the R.color values for the started, not-started and progress rings.